Screens and requests read the current city's short name through a class called AppConfig2, while the rest of the app is expected to use AppConfig for that. Every caller that needs the current city should go through AppConfig, so there is one place to read it.

Right now WeddingCommentActivity imports AppConfig2 and uses AppConfig2.getCurrentCity().getShortName() as the city argument when it submits a review, next to bizName and the uploaded image ids. The same call is spread across many other places. Examples are the push tags in LoginManager2, the city_name parameters in list and search requests, the path prefix for comment lists, and order source ids. HotelDetail.getCity() also falls back to it, and so does its doc comment. Having two config classes means two entry points for the same value. I want every caller on AppConfig.

The fix is a straight swap of the import and the call, with no change to the arguments, so the review request keeps sending the city short name in the same position. I should check that AppConfig.getCurrentCity() returns the same City type and behaves the same as before, including what it returns when no city is chosen. Otherwise the many callers that chain getShortName() could break. I also still need to look at whether AppConfig2 has any callers left beyond these files before it can go. A test should pin down that the review submission still passes the current city's short name.